The shared callback class under org.apache.commons.io.input is named m_2, which tells a reader nothing about what it is. Every caller, including the tab mediator in TalbeVoActivity, is hard to follow. Give the class a descriptive name across the project, with no change in behaviour.

Right now TalbeVoActivity imports m_2 and passes new m_2(this, 27) to the TabLayoutMediator as its tab configuration strategy. Many other classes build the same class with an owner and an integer selector: the sync workers hand it to CallbackToFutureAdapter, map fragments pass it into MultiPurposeTask, and ThumbnailAdapter stores it as a field. The name is unclear, and that makes every call site opaque. Each use passes its owner plus a number, so OwnerCallback describes it. I am renaming the class and not splitting it into per-purpose classes, because a rename keeps the dispatch and the constructor signature as they are. That keeps the risk low.

The constructor arguments stay the same everywhere, including 27 here and 0x7 and 0x8 in the sync workers. Files that use the fully qualified name, cast to the type, or declare fields and parameters of the type all need updating too. Callers beyond the ones I know about probably exist, so I still need to search the project for any remaining m_2 reference. This includes casts like the one in ItemActionListener, where a missed rename fails at compile time. Behaviour does not change, so a clean compile plus a smoke check that the tabs still get their titles is enough.